The click listener shared by the beep dialog and the banner screen refers to types and members by short, unclear names. Examples are the fragment type `o`, `p_2`, `nh.Intrinsics` with `e`, `vmLazy` and `C0(false, false)`. It also imports the banner model from an `app.models` package. The listener should use the standard AndroidX `Fragment` and Kotlin `Intrinsics` names and the same fragment and view-model accessors as the neighbouring listeners and observers, so the code reads and builds consistently. What users see must not change. Tapping a vehicle selects it and closes the dialog, and tapping a banner opens its link.

Right now the constructor takes an `o`. In kind 0 it casts the owner to `BeepDialogFragment`, checks the owner and vehicle with `Intrinsics.e`, gets the `MapViewModel` through `owner.vmLazy.getValue()`, selects by `vehicle.getNumber()`, and closes with `owner.C0(false, false)`. Every other kind casts the owner to `BannerFragment`, stores it as a `p_2`, and starts an `android.intent.action.VIEW` intent on `Uri.parse(bannerModel.url)`. None of these names explain themselves. The sibling ride listener, the map observer and the rent-start observer are moving to `Fragment`, `Observer<Object>`, `kotlin.jvm.internal.Intrinsics` and named accessors, so this file should match them.

I'll take the constructor parameter and the banner-branch local as `Fragment`. I'll use `checkNotNullParameter` with the same `this$0`, `$vehicle` and `$bannerModel` labels, and get the view model through `getViewModel()` as the ride listener does, not through the lazy field. Selection goes through the view model's named vehicle-selection method, and the dialog closes with `dismiss()`. I don't want to keep reaching into `vmLazy`. The accessor is what the other listener uses and hides the lazy detail. The `BannerModel` import moves to `by.solrivo.data.local.db.entites`, and the link is read from `externalUrl`. I still need to check that this field carries the same value that `url` did.

Some things need care. `dismiss()` should probably behave like the old `C0(false, false)` call, and I should check that it doesn't change state-loss handling. The kind dispatch stays as it is: 0 is a vehicle, anything else is a banner, and the casts still depend on callers passing the matching owner and payload. A test should pin down three things. Kind 0 selects the vehicle's number and dismisses the dialog. A non-zero kind starts a VIEW intent whose data is the banner's `externalUrl`. A null owner or payload still fails at the parameter check.